In settings, the account-cancellation row does nothing, and the bottom log-out button opens the account-cancellation intro instead of logging out. Users cannot reach cancellation from its own row and cannot log out. Each control should open its own screen.

Right now the `click` method in `SettingActivity` carries `@OnClick(R.id.bottom_btn)` and calls `toActivity(CancelAccountDescActivity.class)`. So the cancellation intro is bound to the log-out button, and `cancel_account_rl` gets no handler from it. The log-out path that should send the user to `CCJLoginActivity` is probably wired through the activity's `View.OnClickListener`. That still needs a look, because the annotation binding on `bottom_btn` may replace that listener. The fix is to point the annotation at `cancel_account_rl`. I am not adding a second handler or moving cancellation into `onClick`, because this method already does exactly the right thing for that row.

The test should pin down both directions on one built activity. Clicking `cancel_account_rl` must start `CancelAccountDescActivity`, and clicking `bottom_btn` must then start `CCJLoginActivity`. Checking them one after the other through `getNextStartedActivity` catches a swap back as well as a missing handler.